A user's home page (the screen reached by tapping someone on the follows screen or in the recommended strip) has nothing behind it yet in the user library's API layer. The page needs to show the person's profile, including follow state, group-leader data and whether their moments are public. It should list their content in tabs for collection groups, put-outs, albums and reviews, and for a group leader it should also show the real-time leader ranking. Without these server calls the page cannot load anything.

The user-center API object wraps a Retrofit Service interface. Today it covers the follows screen: followed users, followed groups, and the follow and unfollow calls for collection groups. Each endpoint is declared on Service and exposed through a thin one-line function on the object, so Java presenters call UserCenterApi.INSTANCE. The new user page, with its presenters and the GroupRankListContract and UserCenterContract views, needs three more reads, and there is nowhere to get them from.

I'm adding three GET endpoints in the same style. user-center-info takes a uid and returns UserCenterBasicInfo. user-moment-list takes uid, page, sort and type and returns a FocusListBean page. group-leader-rank takes stage_type and uid and returns a list of GroupRankBean. I'm keeping everything in this object instead of starting a second API class, because the follows screen and the user page share presenters and the follow and unfollow calls. Every parameter is a String, as elsewhere here, so callers pass "1" and the other codes as they are. The doc comments record the codes. For type, 3 is collection groups, 4 is put-outs, 2 is albums and 1 is reviews, and sort is 1 for overall or 2 for newest. For stage_type, topday is today and top2h is the last two hours. A null uid must not reach groupLeaderRank's non-null Kotlin String parameter, so the rank presenter sends an empty string instead.

A Robolectric test should open a leader's page and check three requests: user-center-info carries the right uid, group-leader-rank goes out with stage_type=topday, and tapping the groups tab sends user-moment-list with type=3 and page=1. It should also check that the first row of that tab is a collection-group item.